The login screen's submit action can't be wired to the login form. The class that carries the action for both the Enter button and the keyboard's Done key (action kinds 0 and 1) is typed against interfaces with unclear names. It does not take the form's Compose state, the software keyboard controller or the three-argument login callback as they exist on the screen. I want the form to be able to build and use this action with those values directly. Then email/password login submits the same way from the button and from the Done key.

Right now SwitchedActionRunnable implements P4.a_2. It holds three s0.U_2 states, a W0_2 "options" value and a P4.f_2 result callback, and it returns A4.B_2.a from invoke. Both switch cases make the same k0_2.b call with the model name, path, options, callback and the three states, so every actionKind behaves alike. The login composable in k0_2 builds two instances with kinds 0 and 1. It passes two stringResource texts, LocalSoftwareKeyboardController.current, onLogin, and the correo, clave and error states from remember/mutableStateOf. Those values are a SoftwareKeyboardController, a (String, String, (Any?) -> Any?) -> Any? function and MutableStates, and none of them fit the current field types.

The fix is to retype the class against the types the screen really has. It should implement kotlin.jvm.functions.Function0 so Kotlin can treat it as a zero-argument lambda. The states become MutableState, the options value becomes SoftwareKeyboardController and the callback becomes Function3. invoke returns kotlin.Unit.INSTANCE. The other route would be wrapping adapters at the call site in k0_2.a. That adds a layer for no gain, since the class only forwards its fields. The switch itself and the identical calls in both cases stay as they are. Any later change to one kind still belongs in that kind's own case.

Other things to check: k0_2.b has to accept these same parameter types in the same order, and that still needs a look. LocalSoftwareKeyboardController.current can be null, so k0_2.b probably has to allow a null keyboard. A test should confirm that both kind 0 and kind 1 call k0_2.b with identical arguments and return Unit. It should also check that the field and error states passed in are the same instances the form reads.